The notifications-and-sound screen's presenter is created through the PresenterInjection helper. That helper hides where the presenter comes from, and this provider is missing an import it needs. I want the presenter to come straight from the fragment's own dependency scope so the screen builds and gets its dependencies the same way as the rest of the app.

Today NotificationsAndSoundPresenterProvider implements Function0, yet the file never imports it. In invoke() it hands the fragment and the presenter class to PresenterInjection.resolvePresenter and casts the result to BasePresenter. The fragment uses the same helper to build the Moxy tag. The presenter's Toothpick factory now needs SchedulersProvider in place of Schedulers, and also ResourceManager. I would rather have the scope build it directly than go through a wrapper whose behaviour I can't see from here. So invoke() becomes baseFragment.getScope().getInstance(NotificationsAndSoundPresenter.class), and I add the kotlin.jvm.functions.Function0 import.

The fragment's tag becomes the presenter class name plus ".presenter". That key has to stay stable across recreation so Moxy can reuse the instance. The fragment's scope must bind ResourceManager, SchedulersProvider and the interactor's ProfileRepository, which still needs a look. A test should check that invoke() returns an instance built from the scope, and that the tag string matches what Moxy expects.